The songs test suite misses three behaviours that users depend on. A library song whose audio the device cannot decode should still be selectable and deletable instead of breaking the list. Confirming an upload should play the app's confirmation sound. In the YouTube browser, a row chosen before a new search should not carry over: after the results change, the upload button should stay hidden until the user taps a row in the new list. Each of these could regress silently today, so the existing flows should assert them.

The song list test plays a preview and checks that `list.mp` is playing and that `ibNext` is visible. It then taps a third row, presses `ibDeleteMusic` and expects the confirm-delete text. Every track in that flow decodes under Robolectric's `ShadowMediaPlayer`, so the test never covers a file that fails to prepare. A real device can hit that with odd formats. The risk is that the preview error path throws or skips the selection, which would leave the song stuck in the library. I can get the failure by registering an `IOException` on `ShadowMediaPlayer` for that song's data source, built with `DataSource.toDataSource(first.data)`, just before the tap. The assertions that follow stay as they are. Delete still has to offer the confirmation, and that is what I want to pin: the failed preview plays nothing, and the song can still be deleted. I need to confirm that `first` is really the song behind `rows(list)[2]`. I believe it is, but I should check the row ordering.

In the upload flow, pressing `ibAlertRight` should fire the confirmation sound through `SoundEffectManager`. That object keeps its player in a private static `sfxPlayer` field and has no public accessor. I could add a getter, but that would change production code only for a test, so I read the field through reflection. The check is that it is playing right after the confirm tap and before waiting for the fragment switch, because by then the sound may have finished or been released. The field name is fragile, and a rename will break this check loudly, which I can accept. I should also make sure the field is a Java static (`get(null)`) rather than an instance field on a Kotlin object. If it is not static, the lookup needs the object's instance.

In the YouTube flow, the stale-selection case is a row picked in one list that survives a search which replaces that list. Upload would then send a video the user can no longer see. To reproduce it, I tap `rows(youtube)[2]` in the "Fast Fingers" playlist before typing "rain" and searching. Once the titles become only "Six Lanes of Rain", `btnUpload` must be `View.INVISIBLE`. The assertion asks for INVISIBLE rather than GONE, so I need to check which one the fragment uses. The existing steps that follow tap row 0 and press upload, but they do not check that the button comes back once a row is chosen.

These assertions only cover behaviour, so no other file needs to change. The exception registered on `ShadowMediaPlayer` is probably cleared between tests by Robolectric's reset, but it is worth checking that it cannot leak into the later upload flow.